In the repair-time cost estimate, the variable that holds the result of the basket request is named `baskets`, but the call returns one `ExtRepairtimesBasketV3`. The plural name makes readers think it is a collection. Rename it to match the single object it holds, with no change in behavior.

When at least one task is selected, the code calls `getRepairtimesBasketV3` with `state.Param`, a copy of the tasks and the hourly rate. It stores the result in a local called `baskets`. It then walks `baskets.basketItems` with an iterator, assigns each item to its node or follow-up work and drops it from the list, and finally returns the same object. The type is a single `ExtRepairtimesBasketV3`, and only its `basketItems` field is a list. So the plural name is misleading next to `basketItems`. It suggests there are several baskets to go through.

I rename the local to `basket` in its declaration, the null checks, the iterator source and the return statement. Nothing else changes: the empty-task path still returns null, and the null guards are the same. The variable is local, so no other code needs touching. A test isn't really needed. Existing tests of the estimate should still pass, showing the item assignment and the returned object are the same.